The screen that lists the people I follow and the people who follow me loads from two list calls that the backend does not treat as the place for these lists. The tabs either come up empty or are not filled with the right people, even when the follows really exist on the server. I want both tabs to fill from the server's actual friend list: the follows tab with the accounts I follow, the fans tab with the accounts that follow me. Paging should keep working. Following and unfollowing from a personal home page, and from the rows of these lists, should be covered by tests so this does not quietly break again.

Right now FocusFansActivity fetches the follows tab by posting to getUserFollowList and the fans tab by posting to getUserFansList. Both calls go through pageParams, which sends the token, the uid, page_num and page_size. The server does not fill these lists from those two actions. Its list of follows and fans comes from getUserFriendList, which needs a type to tell the two apart. So the tabs never reflect what the server knows, even though following someone from their home page is stored correctly.

The smallest fix is to point both loaders at getUserFriendList and give pageParams a type argument that goes in the map next to the rest. The follows loader passes 1 and the fans loader passes 2. The existing handlers stay as they are: FansListHandler for follows, FansPageHandler for fans. The response shape should be the FocusFansList bean they already parse, but I still need to check that getUserFriendList returns items in that same shape. I could instead add two separate request builders, one per tab, but the two requests differ only in the type value. A single parameter keeps paging, token and uid handling in one place. pageParams has only these two callers, so changing its signature costs little.

The behaviour around the request stays the same. A refresh still clears myFocusList or newFansList and notifies the adapter before posting, and the page number still comes from myFocusPageNum or newFansPageNum. The risk is the type mapping. If 1 and 2 were swapped, each tab would show the other's people. So the test has to tell the tabs apart by content, not just check that rows appear.

For tests I'm writing two cases in SocialTest against the fake backend. The first covers follow and unfollow from PersonalHomePage. Tapping layAddFocus shows the focus_add_focused toast, and the test waits until getuserinfo reports relation 3. A freshly opened home page must then show focus_add_focused in tvBottomFocus, which shows that the state comes from the server and not from memory. A second tap shows focus_cancel, the relation goes back to 0, and the label returns to focus. A small relation helper pulls the relation number out of the getuserinfo response so these checks stay short.

The second case builds real data first. I follow two users, and a third user follows me, all through addUserFollow. From my own home page, the header's tvFocus should read 2, and tapping layFocus should start an intent with flag 1. Opening FocusFansActivity with that intent, myFocusList should hold exactly the two followed uids in that order, and the listMyFocus rows should show both names. Checking the uid order catches a wrong type as well as a wrong order.

Then I unfollow the first user from its row's layAddFocus. The list should shrink to the second user, and the server relation should drop to 0. Switching to the fans tab through tvFans should fill newFansList with only the fan, and listNew should show that name. Following the fan back from the row should move the server relation to 1. Since the loads are asynchronous, every check that depends on the server goes through await rather than a direct assertion.